The local video list screen works, but its code is hard to read and maintain. Parameters have meaningless names like i, i2 and bundle. Magic numbers stand in for visibility states, toast durations and orientation. Casts on view lookups are redundant. Every field access inside listeners goes through the fully qualified outer-class reference. The background loader is a raw, untyped task with a dummy constructor. I want this screen cleaned up so it reads like ordinary Android code, with behaviour left exactly as it is: searching, toggling grid and list, loading folder or all videos, and the permission toast.

Today the activity wires up search, back, menu and text-watcher listeners in onCreate and kicks off VideoLoadTask. That task is a raw AsyncTask with Object parameters and a constructor taking two activity references and a byte that it ignores. doInBackground reads the "sort_type" preference, defaulting to 3. It loads either all videos through VideoLoader or the videos matching the folder path through a MediaStore query. onPostExecute casts its Object argument to Void and builds the list and grid adapters. Throughout, literal ints stand in for framework constants: 0 and 8 for visibility, 0 for the toast length, 1 for vertical orientation.

Nothing is functionally broken. The need is readability. Each magic number hides intent, and the repeated SouthActivityLocalVideoList.this prefix buries the logic. The untyped AsyncTask invites wrong casts. The fix is to make the code say what it already does, without changing what it does.

I map each literal to its constant. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. Toast duration 0 becomes Toast.LENGTH_SHORT. Orientation 1 in LinearLayoutManager becomes RecyclerView.VERTICAL. These have the same values, so behaviour is unchanged. The casts on findViewById go away because the generic return type infers the target. This includes the LinearLayout cast passed to showBanner, so its import can go too. I still need to check that showBanner's parameter type lets inference pick a concrete type and that no overload makes the call ambiguous. I rename overridden parameters to requestCode, resultCode, data, savedInstanceState and the TextWatcher names. Inside anonymous classes and the inner task, I use unqualified field names. There is one exception: where the activity itself is passed as a Context, such as to VideoLoader and the adapters, I keep SouthActivityLocalVideoList.this. Inside the task, a bare this would be the AsyncTask.

For the loader I considered pulling it out into a static class holding a weak reference. That would change lifetime semantics and widen the change. Instead I type it as AsyncTask<Void, Void, Void>, drop the dummy constructor, and call execute() with no arguments. doInBackground then takes Void... and onPostExecute takes Void, with no cast. The inner class still reads activity, path, title and videos directly, as it did through the localVideoList alias and the qualified outer-class reference. I also drop a stray, unused new ArrayList<>() expression and the local str alias for title.

Edge cases are few but real. The text watcher lowercases the text, then lowercases it again into query. That is redundant but harmless, and I keep it so the filtering stays identical. The grid rebuild from the full list and listAdapter.filter are also untouched. The cursor handling inside the folder branch is untouched as well. I must not let the renamed onTextChanged parameters shadow anything the body used. The body reads editText, not the CharSequence, so the names are free. The menu handler's return values stay false in every branch.

Nothing outside this class should need to change, since VideoLoadTask is only constructed here. It is public, though, so I should probably search the project for other uses of its old three-argument constructor. For testing, I would check that the search icon shows the field and back hides it before exiting. The grid and list menu items should swap layout managers and adapters. Folder and all-videos modes should both populate the list. Typing should filter both adapters. The toast should still appear when write-settings permission is denied on return from the settings screen.